When an image fails to load in InfoActivity, the sad-face "Ooops / try uploading another picture" toast is passed a bare `1` as its duration. The duration should be stated clearly as the standard long toast length, so readers and future maintainers know what is intended.

In the catch block of InfoActivity, decoding fails and the code calls `Utils.showCustomToast` with the sad launcher bitmap, the two concatenated strings, `Globals.GRAVITY_CENTER`, and the literal `1`. That `1` is probably meant as a toast duration. On Android, `Toast.LENGTH_LONG` has the value 1, but the literal hides that. A reader cannot tell whether it means one second, a count, or a flag. I will pass `Toast.LENGTH_LONG` instead and import `android.widget.Toast`.

The value stays the same, so behaviour should not change, as long as `showCustomToast` passes the argument on to `Toast.setDuration`. I still need to check that in Utils. If it treats the value some other way, such as milliseconds, then naming it LENGTH_LONG would be misleading. Other calls to `showCustomToast` probably pass bare literals too and could be cleaned up the same way, but this task covers only this call. No test is really needed beyond checking that the error toast still shows for the long duration.